In PromotionGoodsListActivity, when the cart response comes back with an empty merchant cart list, reading the product count crashes the screen. An empty cart should not crash. It should post the shopping-cart count events with no count, the same as when the list is missing entirely.

Both branches of this cart callback build a ShoppingCartProductNumWrap from b?.data?.merchantShopCartList?.get(0)?.curProductNum. The safe calls cover a null response, null data and a null list, but not an empty list. get(0) on an empty list throws IndexOutOfBoundsException, which probably happens whenever the user's cart holds nothing. Switching to getOrNull(0) fits the nullable chain already in place. An empty list then gives a null count, just like a null list does, so the events still go out and nothing new is needed at the receivers.

I considered an explicit isEmpty check or a try/catch. Both add branching for no gain, and the receivers already have to handle a null curProductNum. The breakfast event still carries shopCartListBean = b?.data unchanged. All three post sites need the fix, in both branches. A test should feed a response whose merchantShopCartList is empty and check that both events post with a null count and no crash. It should also check that a non-empty list still reports the first entry's curProductNum.